On phones older than Android 10, when a web page in the app hands over a base64 data: download, the file is saved to the Downloads folder and a notification is shown. Tapping that notification should open the file in another app, but the notification points at a raw file path, which other apps on newer Android versions are not allowed to receive. The open fails instead of showing the file. The notification should open the saved file through a link that another app can read, so users can view what they downloaded.

In copyFileToDownloads, the branch for older Android versions writes the bytes to a File inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and returns Uri.fromFile(file). That file:// Uri then becomes the data of the intent behind the download notification. Since Android 7, handing a file:// Uri to another app probably trips FileUriExposedException, or the receiving app simply cannot read the path. So the notification is built, but opening it goes nowhere useful.

The fix is to return FileProvider.getUriForFile(context, "com.obvazo.passenger", file) in that branch. This gives a content:// Uri that the app itself serves, and readers get access through it. I could turn off the StrictMode VM policy so file Uris go through, but that only hides the check and still relies on other apps reading shared storage directly. A content Uri is the intended route. The provider must be declared in the manifest under that exact authority, with a paths resource that covers the external Downloads folder. I still need to check whether one exists. I also need to check whether the notification's intent carries a read-permission grant flag.

The edge to watch is path matching. FileProvider refuses any file outside its configured roots. On a device, Downloads sits under external storage, so an external-path root covers it. Robolectric keeps those two directories apart, so in the test I point the public directory at Environment.getExternalStorageDirectory() to match a real device.

The test grants WRITE_EXTERNAL_STORAGE and forces Build.VERSION.SDK_INT to 28 only around the onDownloadStart call, restoring it in a finally block. It fires a small text/plain data: download through the WebView's download listener. It then checks three things: exactly one notification is posted, its contentIntent's saved intent has the "content" scheme, and reading that Uri through app.contentResolver gives back "KE017 ICN-LAX". That last check proves the provider really serves the written bytes. I leave the stream unclosed on purpose, because Robolectric's close of the provider's descriptor fails on Java 17 without opening java.io to it.